The utility-DAL factory still takes the legacy jfactory.util.Propiedades properties object. The rest of the codebase is switching to com.quarenia.jmp.Configuration. Callers holding the new configuration object cannot build a UtilDAL. The factory should accept the same configuration type everyone else now passes around.

Right now UtilDALFactory.createUtilDAL takes a Propiedades. It reads the implementation class name with getString(UTIL_DAL_PROPERTY, DEFAULT_UTIL_DAL_CLASS_NAME) and instantiates that class through a public no-argument constructor. The lookup and casting stay as they are. The only problem is the parameter type. The Util classes are moving their cached property holders (TSA server, TSA client, encryption server, proxy DSS, non-repudiation) from Propiedades to Configuration. Whatever they hand to this factory will be a Configuration, and the current signature would stop compiling at those call sites.

I'll change the import and the parameter type and keep the parameter name and body untouched. That relies on Configuration offering getString(key, default) with the same meaning, which the new EncryptionDAOFactory also depends on. I could keep an overload that still takes Propiedades, but that would hold the old dependency in place, which is the thing being removed. I still need to check every caller of createUtilDAL. A test should confirm that a Configuration without the property yields the default class, and that a configured class name is honoured.